The VIP status and config code is out of step with its callers. Java code needs static get/set access to the VIP receivers, and the stored connectivity receiver has the wrong type. Other screens cannot reuse the cached VIP config. Config parsing calls a JSON accessor that no longer matches. VIP status handling and the coupon dialog should work again.

Today `VipManager` exposes `vipReceiver` and `userInfo` with `@JvmField`, so Java sees bare static fields and gets no `getUserInfo()`/`setUserInfo()`. `VipStatusCallback`, now written against retrofit's `Callback`, calls those static accessors. It also stores a `VipNetworkReceiver`, not a `UserInfo`, which it registers for connectivity changes. I'll switch both properties to `@JvmStatic` and retype `userInfo` to `VipNetworkReceiver`. `loadVipConfig()` is private and parses through `JsonUtil.instance()`, while every other caller uses `JsonUtil.getInstance()`. I'll align it and make it public, so code that opens `VipActivieDialog.show` with a config can get the cached one. I'll also add a nullable `callback` slot for later VIP notifications.

`loadVipConfig` keeps its caching. An empty stored string leaves `vipConfig` null and is re-read on the next call. That matters because the prize-list response writes both `vipConfig` and the "sp_vip_config_data" key. A test should check that the Java static accessors compile and round-trip the receiver. It should also check that `loadVipConfig` returns null for an empty store and a parsed config once JSON is stored.